Backing up the app's database from the data screen can produce a copy that is missing recent entries, and restoring such a copy can silently lose data. The backup and restore feature should always work on a complete, up-to-date database file, so users' records survive a backup and restore.

Right now getDatabase builds the Room database with default settings, so on most devices it probably runs in write-ahead-log mode. Recent writes then sit in the -wal and -shm side files until a checkpoint. DataFragment backs up and restores only the single file named by DATABASE_NAME. That means a backup can miss committed rows. On restore, a stale WAL left beside the copied file could be replayed against the wrong main file. I could teach DataFragment to also copy the side files, or to force a checkpoint before copying. That spreads knowledge of SQLite internals into UI code and is easy to get wrong. Switching the builder to JournalMode.TRUNCATE keeps every committed change in the main file, which fits the existing one-file backup.

Writes may get a little slower, but this app's volume is small. Devices upgrading from WAL probably still have leftover -wal and -shm files until SQLite converts the database. DataFragment's restore path still needs a look: it should close INSTANCE and clear or delete the old side files before it replaces the file. I'll update the comment on DATABASE_NAME to explain why the file is kept whole. A test should insert rows, copy only the main file, reopen that copy and assert every row is present.